Several places use raw magic numbers. Layout sizes are written as -1 and -2, the API check as 21, and the page size as 10. The reader has to decode these, and the page size is repeated in different classes where it can drift. Use the named meanings, and give page size one shared definition.

Right now the TRecyclerView constructor sizes the inflated view with new LayoutParams(-1, -1). Its load path sets isHasMore from items.size() >= 10. BaseLoadMoreAdapter makes the same decision in three places with == 10. That is a different comparison, so the two classes already disagree on how a page larger than 10 is treated. I'm keeping each comparison as it is and only swapping the literal for a shared constant, Constants.PAGE_SIZE in the library package. Merging the two semantics would change behaviour and belongs in a separate change. The comments in both classes that say "10" will probably go stale once PAGE_SIZE is the source of truth, so I want to revisit them.

The other literals are simpler. -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the relevant LayoutParams class: LinearLayout's, AbsoluteLayout's, and WindowManager's for Dialog.getWindow().setLayout. Each dialog file needs the new import. 21 becomes VERSION_CODES.LOLLIPOP. None of these change a value.

The request code must still send the same page size as PAGE_SIZE, and I need to check that. A test should pin down that a page of exactly PAGE_SIZE items leaves load-more on, and one item fewer turns it off.